The payment window always offers every active payment form. When it is opened for a specific document, such as a VAT invoice issued at the sale, it should be able to offer only a chosen subset of forms. Otherwise the cashier can settle the document in a form that is not permitted for it. Existing callers should see no change.

Today PaymentDialog loads the active forms through DocumentSource.loadForms when it builds its view, and it adds every one of them to the forms combo box. The constructor takes only the frame and the receipt, so a caller has no way to narrow the choice. The invoice flow needs that. The new factory method in AppConfig already takes a set of form ids and hands it to the dialog, and "null for all" is its convention.

I am adding a package-private constructor that also takes a Set<Integer> of form ids and stores it. The public two-argument constructor passes null to it, so current callers keep the full list. Inside the try block I filter the stream and keep a form only if the set is null or contains the form's id, read as f.getId().getValue() and cast to int. I chose filtering in the dialog over having callers pass ready-made forms because the dialog already owns the database loading. An empty set would leave the combo box empty, and I am not guarding against that here. The loading of currencies stays as it is. Tests should check that null offers every active form, that a set keeps only the matching ids, and that an id with no matching active form is simply skipped.